On the guest login screen, loading service types or guest amounts crashes or fails whenever the server returns an empty list, because the code reads the first element without checking it exists. An empty response should be handled gracefully, the same as a first entry with a blank id.

In LoginGuestViewModel, after repo.getServiceTypes() and repo.getAmountGuest() return, the code checks data[0].id.isNotEmpty() to decide whether to post the list and signal success. When data is empty, indexing throws IndexOutOfBoundsException. What that leads to depends on whatever error handling surrounds these blocks, which I still need to check. Either way, the "no usable data" case never gets its intended path.

I'll use firstOrNull()?.id?.isNotEmpty() == true, so an empty list falls into the same branch as a blank first id, with no exception. The safe call on id is required even if id is non-null, because firstOrNull()?.id is already nullable. I could wrap the index in an isNotEmpty() check, but firstOrNull keeps the single-expression condition readable. I'm leaving the postValue/onSuccess ordering alone. Tests should feed an empty data list and a blank-id first entry to both loaders and assert that no list is posted and no crash occurs. A non-empty valid list should still post.